The notification-time bottom sheet still forwards its result sending to the old default-implementation entry points of the keyed fragment sender, which are being retired in favor of one shared send helper used by every screen that returns a result. The sheet should deliver its selected NotificationTimeType exactly as before (same argument order, casts and defaults) but through the unified sending path, so it stays consistent with the date sheet and the other fragments.

Right now the sheet's two overrides cast the incoming value to NotificationTimeType and hand off to FragmentKeyedSender.DefaultImpls. The five-argument sendResultWithKey, which carries the boolean flag, calls DefaultImpls.sendResultWithKey without a sender. The four-argument sendResult passes `this` as the sender. The action observer handles a Select by calling DefaultImpls.sendResultWithKey$default with null code, false, null key and mask 14, and handles Dismiss by calling dismiss(). The DefaultImpls names don't describe what each path does, and the other fragments are moving to a helper that separates the lifecycle-aware send from the send that waits for view creation. So I map the flag-carrying overload to sendWithLifecycle, the sender-carrying overload to sendWhenViewCreated, and the default-argument call to the helper's sendResult$default. I keep the cast, argument order and mask 14 as they are.

I'm not renaming this sheet's overrides the way some fragments rename onItemSelected and onItemDeselected. Whether its method names still line up with the interface probably needs a look. The date sheet already has the identical treatment, and the remaining callers of DefaultImpls elsewhere also have to move. Tests should check three things. Selecting a time delivers that type with default code, flag and key. Dismiss still closes the sheet. A value that isn't a NotificationTimeType still throws ClassCastException.